LoginHelper still carries compiler-warning noise: a redundant cast to RSAPublicKey on the key given to the cipher, the import that exists only for that cast, and a temporary variable in encodeBase64 that is returned straight away. Behaviour should stay the same, with less noise.

In LoginHelper, encodeBase64 stores the result of Base64.encodeToString in a local and then returns it, which gives nothing. The RSA routine casts readRSAPublicKey() to RSAPublicKey before passing it to cipher.init. The cast is probably redundant, since init accepts a Key and readRSAPublicKey presumably already returns a PublicKey; I still need to confirm that return type. Once the cast goes, the java.security.interfaces.RSAPublicKey import is unused and goes too. I'm not narrowing readRSAPublicKey's return type to RSAPublicKey: the cast would be a downcast that could throw ClassCastException before init, whereas passing the key as-is keeps the same init call.

The edge case to keep is the null key. The comment says init then throws, and the catch returns null instead of propagating. Dropping a cast on a null reference does not change that path. The same cleanup of redundant casts, raw iterators and return-through-temporary locals is going into ServerApi, HttpRequest, AppServerRequest and PurchaseManager. A test should pin that encodeBase64 output and the encrypt/decrypt result are unchanged, and that an unreadable key still gives null.